Some names in PTools.filePathFromUri mislead anyone who reads the function. The directory parameter is called pathToDial, but it is simply where the copy goes. The variable that holds the part of the name before the last dot is called suffix, yet it is the stem used to name numbered copies. Rename both to match what they hold, without changing any behaviour.

filePathFromUri works out a base name from the Uri and splits it at the last dot. It returns null unless the extension is exactly ".dp". It then tries the path of the directory joined with the base name. While that file exists and the counter is below 1000, it tries the stem plus "_" plus the counter plus the extension. The directory argument is named pathToDial, which says nothing about its role as the target folder. The part before the dot is named suffix, the opposite of what it is. The existing comment has to explain that mismatch at length. I'll rename the parameter to targetDir and the variable to stem, and shrink the comment to say what the stem names.

This is purely local. Java passes arguments by position, so callers are unaffected. The loop bounds, the ".dp" check and the null return all stay exactly as they are. Other files are getting the same kind of cleanup, such as unityDirectory and mSensorManager locals in the activity. A test should still pin down the current results: "a.dp" becomes "a_1.dp" when the plain name is taken, "scan.v2.dp" keeps "scan.v2" as its stem, and a non-.dp name gives null.